Many provider fields on the app component have names that say nothing true about what they supply. `userProvider` hands out the iris-pick view model, `timeProvider` the rating prompter, `appStateProvider` the rating submitter, and `requestServiceFactory` a profile store. Reading the wiring of the use case, the subcomponents or the tests, it looks as if unrelated objects are being injected. A wrong argument order then passes review unnoticed. I want these fields named after what they provide, with the same objects, scoping and behaviour. Every caller, including the test support code, should use the new names.

Right now the component exposes a block of `@JvmField` providers whose names describe something other than their types. `userProvider` is a single `IrisPickViewModel`. `lineupProvider` is a `MutualsSyncContext`. `matchServiceProvider` is a `MatchMessageViewModel`, `matchingProvider` is the `LikesYouRepository`, and `appStateProvider` is the `UserRatingSubmitter`. `timeProvider` builds the `RatingPrompter`, and `remoteResourceLoaderProvider` is just a second name for it. The same goes for the container subcomponent's inputs. `clockProvider` and `connectivityProvider` are `AttractionFilter`s over the box store with indices 14 and 15. `chatSettingsProvider`, `inviteProvider` and `fileProvider` build `FeedItemStorage`, `IrisPickRepository` and `MutualItemStorage`, and `fcmProvider` holds the in-memory `BillingStorage`. On the main side, `photoCompressorBinding` is a `UserPhotoBox` and `requestServiceFactory` is a `ProfileStore`.

This causes real trouble, not just untidy names. The use-case wiring reads `useCase.irisPickRepository = userProvider.get()`, which looks like a mistake even though it is correct. `MainActivitySubComponentImpl` already carries a comment warning that adjacent providers share a raw type, so a swapped argument can compile and only fail when the dependency is used. When the names lie, a reviewer cannot spot such a swap by reading.

So I rename each field to its type plus `Provider`: `irisPickViewModelProvider`, `mutualsSyncContextProvider`, `matchMessageViewModelProvider`, `likesYouRepositoryProvider`, `userRatingSubmitterProvider`, `ratingPrompterProvider`, `feedItemStorageProvider`, `irisPickRepositoryProvider`, `mutualItemStorageProvider`, `billingStorageProvider`, `userPhotoBoxProvider` and `profileStoreProvider`. For the two `AttractionFilter`s the type alone does not tell them apart. The chat tests cast index 15's `NetworkFactory` product to a `ChatConversation` and read its `chatMessageStorage`, so 15 becomes `chatMessageStoreProvider`, and 14 is probably the channel store, hence `chatChannelStoreProvider`. I drop the `remoteResourceLoaderProvider` alias instead of renaming it, because a second name for the prompter brings the confusion back. I still need to search for its users first. I could add new, well-named fields beside the old ones as aliases, but that doubles the surface, and the bad names would stay in use. A straight rename keeps every initializer, `single(...)` wrapper and index as it is.

The subtle part is object identity. Several of these providers are `single`s, so the use case, the subcomponents and the tests must keep receiving the same instance. Since only the field name changes, that holds as long as every reference moves. I am not touching other odd names such as `schedulerProvider`, `matchStorageProvider`, `dispatcherModule`, `irisApiProvider` or `billingProvider`. They feed the `MainActivityDependencies` constructor by position, and I want this change limited to the fields listed above.

The callers have to follow. `MainActivitySubComponentImpl` passes `requestServiceFactory` to `MainActivityDependencies`, `IrisRepositoryFactory`, the photo-upload `RepositoryFactory` and the validation `DataRepositoryFactory`, and it passes `photoCompressorBinding` in one place. `AppTestSupport` uses `requestServiceFactory` to store the signed-in profile. `ChatCommunicationServiceTest` and `ChatFlowTest` use `connectivityProvider`. The container subcomponent probably refers to the old container names and needs the same pass. Because these are plain fields, the compiler flags any reference I miss.

For tests, a clean compile of the whole project, including test sources, is most of the proof. The existing chat and sign-in tests should pass unchanged, because they now reach the same objects under new names. A small check that each renamed `single` returns the same instance on repeated `get()` would help, as would one confirming that `chatMessageStoreProvider` yields the store the conversation writes messages into. Together they pin down that the rename changed no wiring.